The Kotlin runtime null checks in the send-slate view model, and in similar classes across the app, call `Intrinsics` through short, opaque names like `e` and `d`. Nobody reading the code can tell what those calls check. They should use the descriptive names the Kotlin runtime API exposes, so the code is readable and maintainable. Behaviour must not change.

Today `SendSlateActivityViewModel` guards its constructor arguments, the `flowId` passed to `loadSlate`, and the slate handed to `handleSlate` with `Intrinsics.e`. Each call takes the value and its parameter name, which matches the shape of a parameter null check, but the name says nothing about that. In the other classes, `Intrinsics.d` takes a value plus a source-expression string, so it looks like an expression-result check. I plan to switch these to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every argument and message string exactly as it is. The same cryptic-alias problem shows up for `Unit.a`, `CollectionsKt.g` and the Koin and `Reflection` helpers. Those get the same treatment in their own files.

This file's logic stays untouched. `loadSlate` still chooses `createSlate` when the recipient is null or blank per `StringsKt.q`. `handleSlate` still posts only for a null or empty recipient, so a blank-but-non-empty one like " " creates the slate and posts nothing. Other calls such as `StringsKt.q` keep their current names here. Before relying on the new names, I need to check that the bundled Kotlin stdlib version provides them. A test should confirm that a null `flowId` still throws, and that the blank and empty recipient paths behave as before.